The temperature disaggregation method still uses the old model vocabulary. It refers to the old enums for dimensions and table kinds, the old source-settings classes, and the old item-collection types. The rest of the met and data packages have moved to the shared replacements, so this class no longer matches its parent's overrides or the data store's lookup signatures. The method should use the same types as its neighbours and behave exactly as it does today: pattern lookup, min/max temperature grid reporting, source-settings handling, and reading settings from a file block.

Today TemperatureDisaggregator describes its time-of-maximum parameter with DimensionEnum.NON_DIMENSIONAL. It holds its source configuration in a SourceSettings built from SourceType.NONE and reads it with SourceSettings.read. It looks up annual patterns through DataStore.findTable with DataTableType.PARAMETER_VALUE_PATTERN. It reports the minimum and maximum temperature grid names by adding DataItem objects to an ItemCollection. Other classes in the model have already moved to a consolidated set of types. ParameterValue now carries a Dimension2. Diverters and storms now name record kinds with hms.model.data.grid.DataType and report through DataChange. This class is out of step, and it will probably fail to compile against the updated superclass and data store.

The remedy is a like-for-like substitution, not a redesign. The parameter dimension becomes Dimension2.NON_DIMENSIONAL, and the bounds 0 to 60*24, the precision and the "MIN" labels stay the same. The source settings field becomes a GridTimeMode, initialised from TimeSeriesDataType.NONE and parsed with GridTimeMode.parse(block). The pattern lookups in both the pattern setter and the loading path use DataType.PARAMETER_VALUE_PATTERN. collectItems and collectItems2 take a ChangeEvent2 and add a DataChange for each non-empty grid name with DataType.TEMPERATURE. The grid DataType was already imported for the temperature tag, so I just reuse it for the pattern table kind too, and don't keep the separate table-type enum.

I could keep thin adapters so the old signatures still work alongside the new ones. That would leave two parallel APIs in a class whose parent has already committed to the new ones. The @Override annotations on collectItems and collectItems2 would also stop matching. A clean switch is simpler and matches what the other method classes do.

Some behaviour has to survive the switch. setSourceSettings still returns early when the incoming settings equal the current ones, so children are neither cleared nor updated. That relies on GridTimeMode having a meaningful equals, which I should confirm. getSourceType still delegates to sourceSettings.getType(), now returning a TimeSeriesDataType. The file-reading path still assigns the field directly rather than calling the setter, so children are not updated from there. collectItems2 still skips null or empty grid names. The annual-pattern path still prefers the cached listener's source and falls back to findTable only when there is no cache.

Other code has to follow. Callers of setSourceSettings and getSourceType, probably the editor and the run-setup code, pass or compare the old types and need updating. Anything that writes the settings block should be checked so it pairs correctly with GridTimeMode.parse. The superclass AirTemperatureMethod, or whatever declares collectItems2, must already take ChangeEvent2, or it needs to change as well. Other users of DataTableType, SourceSettings and ItemCollection elsewhere in the project still need a look before those types can go.

A test should pin down several things. A block written with no grid source should read back with a type of TimeSeriesDataType.NONE. Setting equal source settings twice should not trigger a child update. collectItems2 with both grid names set should add exactly two changes tagged TEMPERATURE, and with empty or null names it should add none. A stored parameter-value pattern should still be found by name through the new table kind. The time-of-maximum parameter should also keep its 0 to 1440 range and minute units.